NetworkResultProcessor, the helper that routes network results to the feature screens, still lives in the app's own infrastructure.data package. Other shared data-state handling already lives in the core module, pl.melrinex.core.datastate. The feature code should use the core helper so there is one shared source of it.

This file, in the shopwarehome area, works with the reservations fragment and the cancel dialog. It imports NetworkResultProcessor from pl.quanenex.ajeanlouisdavid.infrastructure.data. Many feature state classes do the same: address, address list, payment status, repayment, summary, bank transfer, promotion, shipping, parcel lock, confirm login, the product and voucher details fragments, and order history. DataStateProcessor already comes from pl.melrinex.core.datastate, so the result-processing helper belongs in the same place. I point the import at pl.melrinex.core.datastate.NetworkResultProcessor and leave the call sites as they are. That only works if the core version keeps the same name and signatures, and that still needs a look.

The product details fragment imports the processNetworkResult member directly, so its import needs the same package change. I also have to find every remaining reference to the old infrastructure.data class, including ones outside these features. After that I can delete the old class or keep it briefly.

There is no new behaviour to test. A successful compile, plus the existing observer flows still showing and dismissing their results, is enough to confirm the move.